Game phases are passed around as bare integers such as 20 and 42. The save/load screen, the canvas, the title menu and the main loop all compare and set these numbers directly, so it is hard to see which state is meant and easy to mistype one. Phase values should have readable names that are shared across the codebase.

In this class, showSave and showLoad both call setPhase(20) so the main loop routes ticks to tSaveLoad, and a completed load calls setPhase(42) to start loading the script. The canvas shake check in TCanvasDelta compares against those same literals, and so does Avg's dispatch in tick(). Nothing in the code ties 20 to "save/load tick" or 42 to "script load start" except comments and convention. I'll refer to the values through named constants on TStatus. Here that means PSaveLoadTick and PScriptLoadStart. Call sites in Avg, TTitleMenu, TGeneralMap, TClickableMap and TDebug switch at the same time.

Behaviour must not change, so each constant has to keep its exact current integer. That matters most for range checks such as Avg's phase >= PScriptInitialStart && phase < PWaitLast, which depend on ordering. The argument to showLoad(6) is still a raw number and probably needs a look too. A test should confirm that the constants hold the values they replace, for example PSaveLoadTick equals 20 and PScriptLoadStart equals 42.